The serializer for ConnectorAuthCardContent still uses kotlinx's internal LongSerializer for its long field. Other models are moving to the project's own primitive value serializers. This one should match them, so all models handle primitive fields the same way and none depend on kotlinx internals.

Right now childSerializers in ConnectorAuthCardContent's serializer returns four entries in descriptor order. Index 0 and index 3 share one StringSerializer instance. Index 1 is kotlinx.serialization.internal.LongSerializer.INSTANCE, and index 2 is ConnectorAuthCardBody.$serializer.INSTANCE. The long slot is not the only one still tied to a kotlinx internal primitive serializer, since the string slots use kotlinx's internal StringSerializer. Sibling classes such as CalendarPendingSnapshot are switching their long slots to the project's LongValueSerializer, so this class should use it too.

I'll import unnamed.LongValueSerializer, drop the kotlinx LongSerializer import, and put LongValueSerializer.INSTANCE in index 1. The positional order has to stay exactly as the comment requires, and the shared string instance stays untouched. I'm not converting the string slots, because the shared instance is kept. I should probably check that LongValueSerializer exposes INSTANCE here, since IntValueSerializer is called through both instance and INSTANCE in other files. A test should round-trip a ConnectorAuthCardContent and confirm the long field encodes and decodes to the same value as before, and that childSerializers still has four entries.